The TSE storno test in JournalTest sets up its device in a way that differs from a real app start. It writes the printer and TSE settings only after the start steps have already run, and then brings up the TSE by hand. Tests should instead start the device the way StartActivity does, with the admin's settings already stored beforehand. That way the journal storno test exercises the real startup path.

Right now fullStornoWithTse calls PosSteps.device() first, then PosSteps.set for PRINT_SERVER_PORT, USE_TSE and TSE_SERVER_PORT. After that it sets Config.TSE_IS_INITIALIZED directly from TSETransactionModul.initTSE. So the settings land after Config.readConfig has run, and the TSE set-up is copied into the test instead of coming from the start sequence. The start also does more around the schema: customer display and printers before it, backup and last bon after it. PaymentTest and LoginTest set things up the same hand-made way. So the fix belongs in the shared helper and should not be patched test by test.

AppDriver.behindKeyCheck now takes name/value pairs and saves them before the device id, properties and config steps. It then does the TSE init itself when Config.USE_TSE is set, starting from TSE_IS_INITIALIZED false as in a new process. PosSteps.device passes the pairs on to it. In this test I pass the ports as strings, and "true" for USE_TSE, since the values are stored as settings. The manual initTSE call goes away, and so does the TSETransactionModul import. The pairs have to come in an even count, because the loop reads them two at a time. The test should still find the TSE ready, so the storno flow with TSE signing runs as before. It also keeps printing on the listener port.